The view models and repositories hold their observable response state in a lifecycle holder type called `q_2`, which is written to through a method named `i`. Neither name says what they do, so the screens are hard to read and review. They should use the standard, recognizable `MutableLiveData` API and behave exactly as they do now.

`SplashViewModel` exposes five holders typed `q_2<...?>`: login, CMS login, profile, config and mall list. The sibling view models follow the same pattern, and so do `ChangeInterestsRepository` and `TutorialViewModel`, which push results with `i(...)`. Judging from their use, `q_2` is probably `MutableLiveData` and `i` is probably `setValue`. I am swapping to the real names rather than adding a wrapper or an alias. An alias would keep the unclear name alive, and behavior only stays the same if the type really is `MutableLiveData`. So before each call site switches from `i` to `setValue`, I still need to check that `i` does a main-thread set and not `postValue`.

The import in each file changes along with the field types, the local `target` variables and the Javadoc that mentions the holder. The files that are not shown also need a look for leftover `q_2` references. A test should check that observers get the same values as before. For `TutorialViewModel`, that includes getting the initial empty list.